The radio adapters (RadioDowningAdapter and the matching favorites adapter) cast findViewById results to View, which is redundant. Lint and the IDE flag these casts as noise in the view-holder setup. The code should read cleanly without the pointless casts, with no change in behavior.

In getView, the holder for RadioDowningAdapter fills delete_item and ll_content_view with findViewById results cast to View. The method already returns a View, so these casts do nothing but trigger redundant-cast warnings. The other holder fields, such as ProgressBar, ImageView and SlideLayout, really do narrow the type, so those casts stay. I'm only dropping the two that target View itself. The bytecode and runtime behavior stay the same, and view inflation and tag reuse are untouched.

RadioFavoriteAdapter has the same pattern for deleteButton and contentView, so I'll clean that up too for consistency. I'm not switching to a generic findViewById, because that depends on the compile SDK and would touch far more lines than this cleanup needs. A build with no new warnings and the existing list behavior (sliding to reveal the delete item) is enough to confirm it. There's no real logic here for a test to pin down.